CountrySuggestionRequestProvider is typed against AuthToken and BrickProvider, imported from the unnamed package, which is an unclear pairing for what is really a DI factory. Its siblings (the push subscribe and unsubscribe providers and the phonish registration provider) are moving to the standard Dagger factory contract with javax.inject providers. This class should match them. The component wiring should be able to build CountrySuggestionRequest through the same Factory/Provider types it uses elsewhere, so the graph compiles and stays consistent. The constructor and create() must keep the same four dependencies in the same order.

Right now the class implements AuthToken<CountrySuggestionRequest> and holds four BrickProvider fields: dispatchers, retryingUseCase, requestConfig (which actually supplies the BackendReporter) and requestFactory. The constructor and the static create() take those four in that order. The field comment says none of them is resolved until get(). The types come from the unnamed package. The names AuthToken and BrickProvider don't describe a factory and a provider, and they don't match what the rest of the graph is switching to.

The fix is a type swap. The class will implement dagger.internal.Factory<CountrySuggestionRequest>, and every BrickProvider becomes javax.inject.Provider. The two unnamed imports go away. I keep the field names, the parameter order and the create() signature shape, so callers only see the wrapper type change. That includes the oddly named requestConfig. I could wrap Provider inside the old BrickProvider interface, or add an adapter. But the sibling providers are taking the plain Dagger route, and a half-migrated graph would need conversions at each call site. A direct swap is simpler and matches them.

The get() body isn't part of what I'm editing. It probably just calls get() on each stored provider and builds the request, and javax.inject.Provider exposes get() too. I still need to check that it compiles unchanged. The class comment still says {@link AuthToken}. With the import gone, that reference no longer resolves, so the doc needs a look. I also have to find whoever calls create() or the constructor with BrickProvider instances, probably the generated component or a module. Those callers must now pass javax.inject providers. This has to land together with the other providers so nothing is left mixing the two types.

A test should build the factory from four simple Provider lambdas and call get(). It should confirm that a CountrySuggestionRequest comes back and that each provider is resolved only at get() time, not at construction. The lazy contract described in the comment is the behavior I must not lose. It's also worth checking that create() and the constructor produce equivalent factories.